The account service interface, and the other API service interfaces, are declared with single-letter annotations and an opaque return type, so nobody can tell at a glance which HTTP method, header or query parameter each endpoint uses, or what stream it returns. They should read with the usual Retrofit annotations and RxJava Observable, with the same paths, parameters and results, so the code is maintainable.

Right now ApiAccountService marks each endpoint with @f(a = ...), its Authorization parameter with @i(a = ...) and its include parameter with @t(a = ...), and returns e_2 of the model. Those names are unclear, so the meaning has to be inferred from usage. Across the services the pattern is consistent: f sits on read-style paths, i always carries "Authorization", t carries query keys like "include", s binds path ids like {id}, o and b_2 sit on the bookmark create and remove calls, and a_2 marks a request body. So I will spell these out as GET, Header, Query, Path, POST, DELETE and Body, with Observable as the return type. I am not adding comments or wrappers to explain the old names.

Behaviour must not move. The same three paths, the "include" key, and the Authorization value passed through verbatim all have to stay. Brands keeps the plural "includes". AccountProvider and DefaultAccountProvider need their signatures updated too. The unwrapping in getCurrentUser becomes map with a Func1. A test should pin down the method, path, header and query for each endpoint, and check that getCurrentUser emits only the inner User.